In PostComposer's message handler, the local variable holding the NetJob send result is named `nj`, which is cryptic and makes the send-result branch harder to read. Give it a descriptive name so the code is clearer, with no change to behaviour.

The handler checks whether `obj` is a NetJob, casts `msg.obj` into a local called `nj`, and compares `nj.getHandler()` with `this.handler`. If they differ, it handles a String payload by calling `refreshThumbs` and returns false. Otherwise it reads `nj.errorCode`. On zero it shows the "объявление отправлено" toast and calls `notifyDone()`. On anything else it shows an error toast with `nj.getErrorText()` and re-enables `sendButton`. The name `nj` tells a reader nothing, so I am renaming it to `job`, which matches the type and the nearby comments.

This is a pure rename inside one method. No logic, conditions or messages change. The oddities stay as they are: the second read of `msg.obj` into `obj2`, and the String check that only runs inside the NetJob branch. Since it is local, I only need to make sure every use of `nj` is replaced and that `job` does not clash with another local in that method. No tests are needed beyond confirming it compiles.